The app's dialogs (folder name, archive name, extract options) are typed as a custom `AlertDialogHandle` from `app.dispatch2`, and other helpers also live in that package. Dialog code should use the standard AppCompat `AlertDialog`, and the duplicate dispatch package should no longer be needed.

Right now `zt.n()` builds an `AlertDialogHandle` from the target context, sets the inflated view, and returns it. Every caller stores that type, including `ExtractActions`, `InternalStorageActivity`, `PdfActionListener`, `FabClickListener` and `ApkSelectionClickListener`. So do the cancel listeners `DismissClickListener` and `DialogButtonClickListener`, and the button listener `DialogClickListener`. `AudioPlayerFragment` also casts its stored dialog to this type to call `getButton`. Because everything depends on the wrapper, `app.dispatch2` can't be dropped. I will make `n()` return `androidx.appcompat.app.AlertDialog` instead of keeping the handle type. That gives callers the real `show`, `dismiss`, `getButton` and `setView` API without going through a pass-through class.

The new type has to spread to every field, constructor parameter and local that holds the result. I will also move the remaining `dispatch2` imports (`ActivityHost`, `DispatchClickListener`, `HostActionListener`) to `app.dispatch`. I still need to check that the `AlertDialog` constructor is accessible from `zt`. In `AudioPlayerFragment`, `u0` must really hold an `AlertDialog`, or the cast will fail at runtime. A test should confirm that each dialog shows with its custom view and that Cancel dismisses it.